The helper class that holds the shape-clipping modifier and the "no applier" failure calls is named `Preconditions2`. The name says nothing about what the class does, and it hides the clip helper behind a vague "preconditions" label. The class should be renamed to describe its contents, applier guards plus clip-to-outline, and every Compose screen that uses it should reference the new name.

In this file, `Preconditions2` is used for two unrelated jobs. `clip` rounds the 100-size box before its background is drawn. `failNoApplier` is called when `getApplier()` returns null, just before `throw null`, so a node is never emitted without an applier. Other screens use the same class: CenterBoxKt, FeedbackSubmitScreenKt, VoiceHallUserManageSheet and PkOutgoingInviteContent call `clip` and `invalidApplier`. Because the class name describes neither job, readers have to open it to learn what these calls do. I plan to rename the class to `ApplierGuardClipOutlines`, a name that covers both roles. I am not splitting it into two classes, because that would double the churn across every call site for little gain.

This is a pure rename. The arguments, the order of clip-then-background, and the null-applier check followed by `throw null` all stay as they are. Here I replace the `clip` call and both `failNoApplier` calls. Files that import `unnamed.Preconditions2` need their import updated, and other callers beyond the ones I know about still need to be found and checked. A leftover reference would fail to compile, so a full build is the main check. I also want to confirm that `failNoApplier` and `invalidApplier` both still exist on the renamed class. A rendering or UI test of one clipped screen would show the rounded-corner output is unchanged.